Game statistics never add up. Each time a block is broken or placed, the blocks-broken or blocks-placed count goes back to one instead of increasing, and quitting with Escape saves empty stats. The counts should build up across actions and sessions, using what is already saved.

In World, the block-break and block-place paths each create a fresh GameStats with new GameStats(), add one to getBlocksBroken or getBlocksPlaced, and call saveStats. Because the object starts empty every time, each save probably writes a count of one over whatever was stored. Main's Escape handler has the same flaw: it builds a blank GameStats and saves it, which can wipe the totals on exit. The fix is to start from the stored stats through GameStats.loadStats(). When that returns null, probably on first run or when no stats file exists yet, I fall back to a new instance. Optional.ofNullable(...).orElseGet(GameStats::new) handles that in one line at every call site without changing GameStats itself, so I import Optional in both World and Main.

A test should break two blocks and check that blocksBroken goes from its stored value up by two, not to one. It should do the same for placing. It should also check that when there are no saved stats, the first action gives a count of one and does not throw. Loading from disk on every block action costs some I/O. Caching a single instance would avoid that, but it means tracking shared state, and this change keeps things simple.